On the home screen, the ad carousel's data goes by different names in the activity and in the pager adapter, and neither name fits. The activity calls it an "entity". The adapter calls it a "list", yet it is a `HomeAdModel` wrapping a data list. The nearby comments already call it "ads". Anyone reading the dot indicator, page-selection or ad-response code has to work out that these names mean the same object. I want one clear name for the ad model in both classes, matching the comments, with no change in behaviour.

The activity keeps the fetched ads in a field named `adInfoEntity`. `onResponse` assigns it and only posts `HANDLER_WHAT_GET_HOME_AD` when the model and its data list are non-null and non-empty. The handler then builds one dot per item in `getData()`, re-enables the remembered dot, sets the title and passes the model to `pagerAdapter.setImageUrlList`. `onPageSelected` reads the same field again and folds the position with modulo over the item count. The adapter stores what it receives in `adInfoList` and reads it in `getCount` and `getView`. So the same `HomeAdModel` travels under two names, and neither says what it is. The comments in `onResponse` already speak of reading "ads from this field". That tells me the intended name is "ads".

I am renaming the variables, not the type. Renaming `HomeAdModel` itself would be a larger step. I would like that to be a separate decision from cleaning up these two call sites. In the activity the field becomes `ads`. In the adapter the field and the parameters of both `setData` and `setImageUrlList` become `ads` as well. That way the value reads the same at every hop from the network callback to `getView`. The `synchronized` modifier on `setImageUrlList` and the null handling in `getCount` stay as they are. Only the identifiers change.

This is a pure rename, so every use has to move together or the build breaks. In the activity that means the dot loop, the initial title, the adapter hand-off, the empty check and modulo in `onPageSelected`, and the assignment and guard in `onResponse`. In the adapter it means the field, both setters, `getCount` and the item lookup in `getView`. The conditions stay exactly as written: the `size() > 0` guard, the `== null || size() == 0` early return, and the `position % pointSize` folding. I still need to search the project for any other reference to `adInfoEntity` or `adInfoList`, such as reflection, data binding or subclasses, before I rely on the compiler alone.

There is no behaviour to add, so a test mainly confirms nothing shifted. After a non-empty response, the indicator should show one dot per ad, and the title should match the ad at the remembered position. Selecting a page beyond the ad count should highlight the dot at that position modulo the count. The adapter's count should be zero before any data is set.